The test screen breaks in several everyday situations. It crashes when it is opened without extras. After a visit to the model answers screen, the test no longer moves on by itself, because it stops getting spoken-prompt callbacks. If the microphone is busy, the test carries on as if it were recording. Review playback can touch a player that has already been let go. The mic level icon does not move to its top image at full volume. The screen should survive all of these cases and keep working the same way, so a student never loses a test to a crash or a silent stall.

Today the screen reads TestID and NumOnlineAnswers through getIntent().getExtras(). If the intent has no extras at all, that returns null and the next call throws. An empty TestID is already meant to mean "no test loaded": mTest, mAdapter and lvMessages stay null and the start button becomes Close. So I switch to getStringExtra and getIntExtra with a default of 0. I still need to check that the no-test branch treats a null TestID the same as an empty one. Once mTest can be null, more paths have to respect that. The end of setup calls showQuestions when gShowTestQuestions is set, so I guard it with mTest != null. updateNumSamples is reached from the asynchronous getTestsWithSampleAnswers reply, so it returns early without a test. updateButtonsState gets a first branch that hides show-questions, answer, upload and online-answer, which leaves only Close.

The text-to-speech engine lives in GlobalVars.gTTS and is shared between screens. The model answers screen installs its own listener on it. When the user comes back, this screen's utterance-completion handling never fires, so the test sits at the first prompt. The simplest fix is to call InitTTS again in onResume whenever gTTS exists. A tidier handoff would be for the other screen to restore the old listener, but the engine has no single owner. Re-claiming it on resume is local and always correct. A test should open IE01, go to the model answers screen, pause and stop this activity, bring it back, and then start the test. It should assert that it reaches Q2 with "[SPEAK NOW. Recording...]" as the last message.

For review playback, the pause path (probably onPause) only stops rowReviewPlayer and never releases it. A progress update that is already queued keyed on CurrentReviewingRow can still read the player. I release the player there and first set CurrentReviewingRow to -1, so a pending update sees no active row. The completion listener should also reset CurrentReviewingRow to -1 once it has told the adapter to stop. The sample answers screen has the same pattern and gets the same treatment.

Recording has two gaps. When mRecorder.prepare() throws, for example because another app holds the microphone, the code only prints the stack trace and goes on to start and time the question as if it were recording. Instead I catch IllegalStateException and IOException together, release the recorder and null it, post a bubble saying it could not record and asking whether the microphone is in use, and call stopATest before returning. That way the user can resume from that question. On the stop side, MediaRecorder.stop throws when nothing has been captured yet. That catch currently skips release, which leaks the recorder, so it should release before mRecorder is nulled.

The mic level chain ends with percentage < 100. A reading of exactly 100 or more therefore leaves the icon on whatever it showed before. Turning that last test into a plain else makes full volume show ic_mic_vol10.

Edge cases to keep in mind: InitTTS must be cheap enough to run on every resume, and must not reset test state. The pause path may run while rowReviewPlayer was never created, which the null check covers. stopATest after a failed prepare must cope with mRecorder already being null. Besides the TTS test, a test for the no-extras launch, checking that only Close is visible, would pin down the null-test branch.